The dashboard plugin loader relies on com.sun.jmx.remote.util.Service, an internal JDK class that is not public API. Newer JDKs can hide or drop it, which would break plugin discovery. Plugins should be found through a supported standard mechanism, while keeping lookup through the thread's context class loader.

Right now PluginUtils builds its plugin list by calling Service.providers(pluginClass, contextClassLoader). That returns an iterator over providers declared in META-INF/services, and each one is cast to DashboardPlugin and added to an ArrayList. The problem is the dependency itself. The com.sun.jmx.remote.util package is JDK-internal, so it gives no compatibility guarantee and can fail to compile or link on other runtimes. java.util.ServiceLoader, available since Java 6, reads the same META-INF/services provider files. So ServiceLoader.load(pluginClass, loader).iterator() should be a drop-in replacement. Existing plugin registrations should keep working, and the context class loader stays as the one to search.

One behavioural difference to keep in mind is that a bad provider entry probably surfaces as a ServiceConfigurationError from hasNext or next, not whatever the internal class threw. I keep the loop as it is so that error behaviour stays close. A test should register a stub plugin through a services file on the context class loader and check that the plugin gets found and cast. The other changed files still need a look for any remaining uses of Service.